The "my favorites" screen is written against unclear single-letter names instead of the real APIs of the support fragment manager, the quick-adapter library and Retrofit: `a(...)` for looking up and replacing the fragment, `com.d.a.a.a.b_2` as the view holder, `f(position)` and `e(position)` on the adapter, and `f.b_2` as the page type. Nobody can read or maintain this code, and it probably won't build against those libraries. It should use the libraries' proper names, like the neighbouring "my focus" and "my like" screens. Behaviour must stay exactly the same: cancel a favourite and open its detail.

Right now `initFragment` sets the toolbar as the action bar. It looks up a `FavoriteFragment` in `R.id.fl_content` through an unclear `a(...)` call and creates one if none is found. It then installs the fragment through a chained `a().b(...).a()`. The nested `FavoriteFragment` extends `BaseListFragment<ActivityCollectItem, com.d.a.a.a.b_2>`. In `onViewCreated` it builds a `FavoriteAdapter` and registers a touch listener with two callbacks. The child-click callback handles `R.id.btn_cancel`: it builds an `ActivityCollect` with the item's activity id, fires `cancelCollect` with `DefaultSubscriber.EMPTY`, shows the "已取消收藏" toast and drops the row. The item-click callback starts `ActDetailActivity` with an `ActInfo` built from the item under the "actInfo" extra. `fetchPage` returns `getCollects(page, pageSize)` typed as `f.b_2`.

The problem is only naming. Every odd identifier has a clear counterpart, and the intent reads plainly from context. The lookup is `findFragmentById` and the install is `beginTransaction().replace(...).commit()`. The holder type is `BaseViewHolder`. The listener is `OnItemChildClickListener`: `e` becomes `onSimpleItemChildClick`, and `a` becomes `onItemClick`. On the adapter, `f` becomes `getItem` and `e` becomes `remove`. The network call is fired with `enqueue`, and the page type is Retrofit's `Call`. The focus, like and new audit screens use these same names, so I'll match them.

I'm translating name for name rather than restructuring. For example, I'm not moving the click handling onto the adapter's own click setters, even though the library offers them. The sibling screens all add a listener to the RecyclerView, and keeping this screen the same keeps the code uniform and the behaviour unchanged. I need to confirm a few things across the project. `onItemClick` must really be overridable on `OnItemChildClickListener`, so that the detail navigation still fires. `BaseListFragment` must declare `fetchPage` as returning a raw `Call`. `cancelCollect` must return a `Call`, and `DefaultSubscriber.EMPTY` must be usable as a Retrofit `Callback` for `enqueue` to compile. Those other files probably need the same clean-up.

The order of operations in the cancel branch matters. The item is read with `getItem(position)` to get the activity id before `remove(position)` runs, and I keep that order so the request carries the right id. The switch only reacts to `btn_cancel`, so any other child view stays a no-op, as today. The toast text, the "actInfo" extra key and the `page`/`pageSize` arguments stay exactly as they are.

The first check is that the screen builds against the real libraries. After that, a UI test should pin the behaviour. Tapping cancel on a row must call `cancelCollect` with that row's activity id, show the toast, and remove only that row. Tapping a row must start `ActDetailActivity` with an `ActInfo` under "actInfo". Paging must still request `getCollects` with the given page and page size.